Pages built on the shared activity base class can only be closed with the back icon, and a page that is mostly a scrolling list gives no swipe-right gesture to go back. Also, a page cannot be opened with a title passed as text, such as a web page's title; only string resources work. Add both, and keep list scrolling and item clicks working.

Today the base CommonActivity only offers setContentAndTitleRes, which forwards a layout and a title string resource to initContent. The in-app browser needs to show a title that arrives at runtime as text, so I need a sibling that calls initContentWithTitle with a String. That should be a thin wrapper, matching the existing one.

For the swipe-back, the list owns the touches, so a gesture on the window or root would never see them. I will attach a GestureDetector to the given view through setOnTouchListener. In onFling I treat it as a back swipe only when dx exceeds a minimum distance of 100dp (scaled by display density) and the horizontal movement is more than twice the vertical. That keeps vertical scrolls and slightly diagonal drags from closing the page. When it matches, the detector calls onBack, the same action as the back icon. The listener always returns false, so the view still handles its own scrolling and clicks. e1 can be null on some fling events, so I return false in that case. A test should check that a long rightward fling closes the page, and that a vertical scroll, a short swipe, a leftward swipe or a tap do not.